The reconnect-toast logic in the Bluetooth helper and the builder for the auto-shutdown command are hard to follow because their key local variables have meaningless names: a single letter holds the last disconnect timestamp, and two numbered strings hold the temperature and checksum hex. The comments explaining both places refer to these names, so readers must decode them first. I want these values named for what they hold, with the comments updated to match. This is for maintainability only: the toasts shown, the log output and the bytes sent must not change.

In the connect callback, the code looks up the MAC in `disconnnectTime` and stores the result in a `Long` called `d`. It sets `timeDiff` to 0, and only when `d` is non-null does it subtract it from the current time. Both branches (device in the database or not) then show the success toast when `d == null || timeDiff > 60*1000`. The comment above already stresses that the null check, not the 0, is what lets a first connection toast. With the name `d`, that point reads as "null check on d", which tells nobody what d is. I rename it `disconnectedAt`, which makes the condition read as intended: no recorded disconnect, or one more than a minute ago.

In `getAutoShutdownOrder`, `no2` holds `Integer.toHexString(temperature)` and `no1` holds `Integer.toHexString(168+temperature)`, the checksum from the `+0xA8` rule in the Javadoc. The numbering hides which is which, and the order in the command string is the reverse of the numbering. I name them `temperatureHex` and `checksumHex`. The worked example in the comment (35 gives 23 and cb, so A40423cb) and the note that only the temperature passes through `changeStringFormat` refer to these variables, so their wording changes with them.

I keep this to a rename of locals and leave the misspelled field `disconnnectTime` alone. It is a field, and it is probably read and written in other places in the class or beyond, so renaming it needs a check of every use and is better done separately. I don't touch the logic either. The checksum text is still two hex digits only for temperatures 0 to 87, as the comment says. This rename does not change that, and it may deserve its own look. The log line keeps its literal text "timeDiff = " and "---time = ", and only the variable it prints gets its new name.

Because nothing but names changes, the checks are about sameness. `getAutoShutdownOrder(35)` should still produce the bytes of A40423cb. For the toast, a connect with no disconnect record should toast. A reconnect 30000 ms after a drop should not, since 30000 is not over 60*1000. A reconnect more than 60000 ms after a drop should toast. This should hold in both the known-device and unknown-device branches.